When a survey question is a foreign key to another table, such as one pointing at the clients, its choices should be that table's rows as the sync stores them. At the moment the form is not known to offer those rows, and a static map that helps the form look up question fields can start out unset. The task is to make such a question list the client rows, for example starting with "Green Leaf Store", and to cover it in the survey form test.

The existing test in GenericSurveyContainerFragmentTest inserts a conditional text question, opens the Surveys drawer and the form, and checks that the hidden question is not required. Nothing in it exercises a foreign_key question with a related_model_name. In SurveyResponseHelper, questionFieldMap is a public static LinkedHashMap that is declared without an initial value. Code that reads or fills it before anything assigns it would probably hit a null, and building the form for a foreign-key question is likely one such path. That still needs a look. Rather than adding null checks at each use, I'll give the field an empty LinkedHashMap where it is declared, so it always exists.

For the test, I'd rather extend the existing one than write a new one, since it already logs in, syncs and opens the form. I'll add a question with id 5, type foreign_key, related_model_name "client.client", marked not required and visible, with the same JSON shape the sync stores. After opening the first page, I'll assert that the options for question 5 in page.questions, turned into a string, begin with "[Green Leaf Store, ". That pins down that the choices come from the synced client rows and in a stable order. Because the question is not required, it should not affect the required-field checks that follow. The doc comment needs to mention the new question too.